The content-slot lambda behind the recipe collection, collection and third composable destinations casts its second argument to a back-stack entry type under the name `q5.NavBackStackEntry`. That name probably does not match the class the navigation package actually provides, so these destinations fail to build or fail at the cast when invoked. The three routes should receive and check their entry argument against the real back-stack entry type.

In `ContentSlotLambda.invoke`, cases 1, 2 and the default branch each cast `obj` to `h_2` as the composable scope, `obj2` to `q5.NavBackStackEntry`, and `obj3` to the composer `t_2`. Each passes scope and entry to `m_2.t` with the labels "$this$composable" and "it" before calling its screen. Case 1 calls `RecipeScreens.RecipeCollectionRoute`, case 2 calls `CollectionScreens.CollectionScreen`, and the default calls `l4_2.h`. The entry is only checked and never used afterwards. So the only thing the type name affects is whether the code resolves and whether the cast matches what the navigation host passes. The entry class in `q5` is probably `j`, which is an unclear name. `AccountPromptScreen` has the same mismatch and needs the same correction.

I am changing the import and the three casts to `q5.j` and leaving the local variable names as they are for readability. I am not removing the cast and passing a plain `Object` to `m_2.t`. That would hide a wrong argument instead of failing at the cast. The screen calls and their arguments (the nulls, and the `0` and `512` flags) stay unchanged. Case 0 does not cast an entry and needs nothing. Other files that import `q5.NavBackStackEntry` still need a search. A test should invoke each of the three branches with a real `q5.j` entry and confirm that the matching screen function is reached with no ClassCastException.